The withdrawal-report API methods have misleading names: submitClosing, fetchClosingStatus and fetchClosingInfo actually call the get-monthly-expense, get-details and get-list endpoints. Callers reading them are misled about what each call does. Rename them to match the endpoints they hit.

Today WithdrawalReportApiImpl implements ClosingApi with three suspend methods. submitClosing posts an ROBM5703Req to the get-monthly-expense path. fetchClosingStatus posts an ROBM5702Req to get-details. fetchClosingInfo takes no argument and posts to get-list. None of them submits or closes anything, so the names describe the wrong operation. AnalysisRepositoryImpl shows the confusion: it "submits a closing" just to read a category's monthly expense. I will rename the methods to getMonthlyExpense, getWithdrawalReportDetails and getWithdrawalReportList, so each name follows its endpoint path.

The paths, request and response types, and bodies stay as they are, so behaviour does not change. I will rename the interface and the implementation together, fix the interface doc comment that names the old methods, and update the three call sites in AnalysisRepositoryImpl. The interface name ClosingApi is also misleading, but that is a wider rename, so I leave it. Any fakes or mocks of ClosingApi elsewhere probably need the same renames, and I still need to check for them. A test should pin down that each renamed method posts to its matching path.